The rules panel's load and save code stores the chosen directory with a redundant cast: it casts a value to String when it is already a String. Compilers and IDEs flag this as an unnecessary cast, and it makes readers wonder whether a conversion is meant. The directory-saving lines should be cleaned up without changing behaviour.

In RulesPanel there are two places that take a chosen file, work out its directory with GlobalConstants.extractDirectory(file.getAbsolutePath()), and store it in GlobalConstants.FILE_DIRECTORY so the next file chooser opens there. In both, dirNew is already declared as String, yet the assignment casts it with (String). The cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to drop the cast in both places, leaving the assignment and its comment as they are.

I am not adding a helper to share the two directory-saving blocks. That would be a larger refactor than this cleanup needs. RULES_INPUT_FILE is still built from FILE_DIRECTORY, File.separator and the file name, exactly as before. Since nothing observable changes, no new test is needed. It is enough that the file compiles without the warning and that load and save still remember the directory.